The Gson model classes import SerializedName and Expose under the aliases SerializedField and TextCipher. The names are misleading, since "TextCipher" suggests encryption when it only marks a field for serialization. Readers misjudge what these fields do. Use the standard annotation names across the models.

In ModelInsertSave, and in the other model classes across the item and smc packages, the Gson annotations are imported with "as" aliases. SerializedName becomes SerializedField, and Expose becomes TextCipher. At runtime nothing differs, because an alias is only a source-level name. But TextCipher reads as if the smcID and lastStep values were enciphered, when Expose only controls whether Gson includes the field. That misleads anyone reading the models. The fix is to drop the aliases and import the annotations plainly, keeping each JSON key ("smc_id", "last_step") and use-site target like @field: exactly as it is.

I want to do this across every model file, not just this one. Otherwise the codebase mixes both spellings. Comments that say TextCipher, like the one in BgImg, need updating too. Serialization behaviour doesn't change, so a round-trip test that keeps the same JSON keys is enough to confirm it.